When a group email's permission is set to one role ("Doctor", "Health Care Personal" or "Standard User"), this screen matches each user's role against its own hand-typed role strings. The strings should come from the app's shared set of role names, so this screen stays in step if those names ever change.

Right now `permissions()` maps the display label held in `groupEmails.permissionToUsers` to a literal: "doctor", "healthcare_professional" or "standard_user". It then keeps only the users whose `preName` equals that literal. If the label has no entry, as with "all", the role is null and every user passes. When the label is "custom", `userList` is left as it is. The literals copy role names the project already holds in `ApplicationEnum`, and a copy like that can drift apart from the source. A typo or a rename would quietly leave the filtered list empty.

I'll swap each literal for `ApplicationEnum.doctor.name`, `.healthcare_professional.name` and `.standard_user.name`, and add the import. The constant names spell out exactly the current strings, so matching should not change. I'm keeping the label-to-role map here because it is this screen's display text. A test should check that each label still picks only the users whose `preName` is that role, that "all" keeps everyone, and that "custom" leaves `userList` alone.